The ad-config reading code has misleading and misspelled names. The stream opened on games/config.xml is called "manifest", although it reads the game config and not the Android manifest. The default parameter in the item-value helpers is spelled "defaultVulue", and the EU consent status variable is called "consentStatus2". These names should be fixed so the code says what it does. Behaviour must stay the same.

In AdsManager.initIds, the stream opened from games/config.xml is named manifest, and it is passed to dbBuilder.parse. LcApplication does the same when it reads appKeyUmeng. The name suggests AndroidManifest.xml, which is wrong. I'll rename the stream to config in both places and keep the try-with-resources form and the parse call exactly as they are. The helpers getItemValueStr and getItemValueBool take a parameter spelled defaultVulue, which I'll correct to defaultValue. In AdMobEUConsent.init, consentStatus2 has no matching consentStatus in that method, so the 2 tells the reader nothing. I'll rename it consentStatus.

These names are all local to their methods or are parameters, so callers don't change. I still need to check that no other reference to them survives in these methods. I'm not changing logic, so the existing quirks stay as they are: parseBoolean returns false rather than the default for unexpected text, and a missing tag falls back to the default through the caught exception. A test only needs to confirm that the code compiles and that the config values parse the same as before.